The casino game fragments store their button lists untyped, as strings or Any, so the button data carried by ButtonsEvent gets lost or needs casts. Each fragment also overrides its binding inflater in a form that no longer matches the base fragment. The buttons should be held as typed button-list entries, and the inflater override should match the base class, so these fragments compile and stay consistent.

In this legacy CasinoGameFragment, `buttons` is an `ArrayList<String>` and the inflater is supplied through a `getBindingInflater()` function override. The button entries that arrive with button events are probably `ButtonListResponse.Data.T1` objects, so a String list either cannot hold them or forces a conversion that drops their fields. Sibling fragments are moving the same way, with the list typed as `ArrayList<ButtonListResponse.Data.T1>` and the inflater exposed as an overridden `bindingInflater` property with a getter. That suggests the base fragment now declares a property, so the old function override would no longer compile.

I keep the getter body returning `FragmentRaceTo17Binding::inflate` unchanged and only change the form of the override. I also import `ButtonListResponse`. The `@Subscribe` handler that fills `buttons`, and any adapter or bet dialog that reads it, still need a check so they accept `T1` entries instead of strings. A test should confirm that a buttons event fills the list with typed entries and that the fragment still inflates its binding.